Jokes with pictures are shown three different ways in the news list, depending on whether the joke carries still pictures (type 1018), GIFs (1019) or video (1020). Each kind has its own row. The jokes feed does the same thing, and also has a separate GIF ad row. We want a single picture-joke row that shows the joke's text over a grid of all its pictures and plays the GIFs in turn. This keeps the feed consistent and lets us drop the duplicate row types.

Right now NewsListAdapter registers three providers for jokes with media: JokesPicItemViewHolder for 1018, JokesGifItemViewHolder for 1019 and JokesVideoItemViewHolder for 1020. JokesFeedAdapter registers the same three, plus JokesAdGifItem for the 2103 ad type. The rewritten JokesPicItemViewHolder extends JokesFeedTextItem and inflates the jokes_images grid into jokes_media_container. It picks the span count from the number of pictures: one column for one picture, two columns for two or four, three otherwise. The grid adapter handles GIF playback when the feed's GifPlayHelper starts it. Since this one holder covers everything the GIF and video holders did, the clean fix is to point 1019 and 1020 at it.

I am keeping the type ids rather than folding them into 1018 on the server side. Items still arrive tagged 1019 and 1020, and changing the tagging would reach well beyond this adapter. Registering the same class under three ids costs three instances, which is fine because each holds only the callback. The unused imports for the GIF and video holders go away. Whether those classes themselves can be deleted still needs a look at the rest of the project. The 1022 comment provider, which shares getFeedCache, stays as it is.

Edge cases sit in onBind. When a 1019 or 1020 item has no image list, the grid is hidden. When a recycled row's span count doesn't match the new item, the layout manager and adapter are rebuilt. A test should check that items of each of the three types bind to JokesPicItemViewHolder. It should also check that a list of four pictures gives two columns, five gives three, and an item with no images hides the grid.